The gift-list test for job 25 never creates any orders of its own. It only checks that the activity-gift tab shows the activity name "买烟送好礼", so it cannot tell whether gifts are actually worked out from order quantities. I want that test to place real orders first: one large enough to earn the 保温杯 rule and one too small to earn anything. Then it should check which gift rows appear and how many. For that, the test suites need a way to place an order with any quantity and unit (盒 or 条), not only one box.

Right now `placeOrders` lives as a private static helper in `OrderJobsTest`. It posts `RECOMMEND_SUBACTIVITYINFO` through `AsyncHttpWraper` n times, for store 11 with distribution 1, and the scheme is hard-wired to `"brandUnit":"盒","num":1`. It counts the successful responses with an `AtomicInteger` and uses `waitUntil` until all n have come back. `CouponJobsTest` can't reach it, and even if it could, it could not order 2 条 or 3 盒.

I'll move the helper into the shared `JobTest` base as a public static method and add `num` and `unit` parameters, which go straight into the schemes JSON. That way there is one copy of the HTTP plumbing instead of a second one in the coupon suite. The imports that only served the helper move along with it: `TextHttpResponseHandler`, `AsyncHttpWraper`, `HashMap`/`Map`, `AtomicInteger` and `Header`. `Protocol` is already imported in the base. In `OrderJobsTest`, the two existing calls become `placeOrders(..., 1, "盒")` so they behave exactly as before. The `onFailure` handler stays empty, so a failed request means `waitUntil` waits until it gives up rather than failing right away. I'm keeping that behaviour as it is.

In `job25GiftTabsAndReceiveAddresses`, the test orders brand 201 in activity 101 twice: 2 条, which the comment counts as 20 boxes and enough for the 保温杯 rule once, and 3 盒, which is below every rule. The test then waits for a "1保温杯" row and asserts that the list has exactly two rows, the 2条 order plus seeded order 5001. It also checks that "1打火机" is present and that the rule text "满2条送" does not leak into the rows. The sub-threshold order must produce no row at all.